The status readout for live stations only works when the stream sits at the root of a Shoutcast server. The status page is always looked up at the root of the stream's host and port, so a station whose stream lives under a path, such as one of several mounts on a shared host, either shows the wrong station's listeners and song title or shows nothing. The status page should be found beside the stream instead, so that each station reports its own status, listener counts, bitrate and current song. Stations at the server root must keep working.

Right now StreamInfoTask.readStatus parses the stream URL and builds a new URL from only its protocol, host and port, with the fixed path "/7.html". Anything in the stream's path is dropped. For a stream like ";stream.mp3" at the root that is correct. For a stream under a per-station directory, every station on the host resolves to the same root status page. That page is probably wrong or missing on such hosts, so listeners see empty or mismatched info.

The fix I want is to resolve "7.html" relative to the stream URL with the two-argument URL constructor. Relative resolution replaces the last path segment, so "/4244/stream" becomes "/4244/7.html", and "/;stream.mp3" becomes "/7.html". The root case stays the same. I prefer this over hand-stripping the path with string work, because URL resolution already handles the trailing segment, query and port for me. The class comment needs to state the new rule and give the root example so the behaviour is clear.

One edge case is a stream URL ending in a slash. It resolves to 7.html inside that directory, which seems right. A stream URL with no path at all resolves to the root. Malformed URLs still fall into the existing failure path, which reports StreamInfo.empty().

For tests, the existing test for a closed port inlines the task plumbing, so I'll pull that into a readStatus helper and reuse it. The new test runs against a local PodcastHost, which probably needs to grow per-station status pages, an on-air toggle and constants for the maximum listener count and bitrate. That support lives in other files. The test should connect a listener to "/4244/stream" and read a few bytes so the host counts it. It then checks that the status is 1, that current, peak and unique listeners are each 1, that the maximum listeners and bitrate match the host's constants, and that the song title matches "Episode" followed by 1 to 3. It should then take station 4245 off air and check that its status is 0 with no listeners and an empty title. That proves the path picks the right station and not a shared root page. I'll also switch the closed-port case to 127.0.0.1 for consistency.